The resize dialog's code is hard to read. Its local names are cryptic: `adialog` and `ldialog` for the two dialog variants, `px` for what is really the image's width-to-height ratio, `ow` and `oh` for the values the user typed, and a bare `checked` for the selected radio id. The error messages also wrap already-built strings in `new String(...)` for no reason. I'd like this cleaned up so the dialog's behaviour is obvious to the next person who touches it, whether that is resizing in pixels or percent, keeping the aspect ratio, or reporting invalid sizes. Nothing users see should change.

`createDialog` in `ResizeDialog` builds one of two dialogs. Below Honeycomb it builds a legacy `Dialog`, and otherwise an `AlertDialog`. It tracks them in two locals, `ldialog` and `adialog`, and returns whichever one matches the same SDK check at the end. It wires a radio group that switches between pixel and percent mode. It adds two text watchers that keep width and height in proportion, and an OK handler that validates the input and then calls `resizeImage`. The logic is sound. What makes it hard to follow is the naming.

The worst name is `px` in both text watchers. It suggests a pixel value, but it holds the active image's width divided by its height as a float, which is the aspect ratio. The width watcher divides the typed width by it to get a height, and the height watcher multiplies the typed height by it to get a width. Once it is called `aspectRatio`, the direction of each calculation reads correctly at a glance. In the OK handler, `ow` and `oh` hold the numbers parsed from the width and height fields. These are pixels in pixel mode and percentages in percent mode. `enteredWidth` and `enteredHeight` say exactly that without claiming either unit. That matters, because the same values feed `resizeImage` directly in pixel mode and are scaled by `/ 100.f` against the bitmap size in percent mode. I leave `w` and `h` alone, since they are the computed target size and already read as such. For the two dialogs I use `alertDialog` and `legacyDialog`. In the radio listener, `checked` becomes `checkedId` because it is a view id, not a boolean.

The other cleanup is in the catch blocks. `new String(activity.getString(...))` copies a `String` that is immutable anyway. The message is built by `+=` concatenation afterwards, so the copy adds nothing. Assigning the result of `getString` directly behaves the same.

I considered going further. I could merge the two dialog locals into a single `Dialog` variable, or pull the duplicated aspect-ratio calculation into a helper shared by both watchers. Both would change structure, not just names, and the duplication sits inside anonymous listener classes where a helper would need more plumbing. I want this pass to be purely renaming plus the redundant copy, so it is trivially reviewable as behaviour-preserving. Structural tidying can come separately. For the same reason I don't touch the odd indentation of the listener bodies.

The edge cases are about not disturbing semantics. The `(float)` cast must stay on the height so the division is floating-point. The truncating `(int)` casts on the computed dimensions stay as they are. The comment about 50% of 801 giving 400 describes exactly that truncation. The early break when both percentages are 100 must still compare the entered values. All renamed locals are method-scoped or listener-scoped, and I'm told no other code file changes. Still, `checkedId` must not shadow anything inside the listener, and the new names must not collide with fields of `ResizeDialog` or the activity. That is worth a quick check when compiling.

Testing should show that nothing moved. Typing a width in pixel mode should produce height = width / (imageWidth / imageHeight), truncated, and typing a height should give the symmetric width. In percent mode, 50% on an odd dimension should truncate, and 100/100 should perform no resize. Invalid width or height should still show the invalid-size text followed by the max-size text and `getMaxWidth()*getMaxHeight()`. On both sides of the Honeycomb check, the dialog returned should be the non-null one.